The report statistic detail screen no longer builds against the updated report item views: the fifteen report items no longer accept their click listener through the setter call the screen uses, so the listener has to be assigned the way the view now exposes it. The screen also has no simple way to show a brief on-screen message to the user, which it needs so problems on the screen can be reported rather than passing silently.

Right now setupListeners wires reportIv1 through reportIv15 by calling setListener(this) on each, and then hooks submitTv with setOnClickListener(this). The report item widget's listener is probably now a Kotlin property rather than a Java-style setter, so those fifteen calls stop compiling. The fix is to assign listener = this on each item. I keep submitTv on setOnClickListener, because it is an ordinary view and its API has not changed. I could collapse the fifteen items into a list and loop over it, but a plain one-for-one replacement keeps the change small and reviewable. Whether the widget's property is nullable or lateinit still needs a look, but assigning a non-null activity works either way.

For user feedback I add a small private helper on the activity that shows a short Toast with a given string, and import android.widget.Toast. A helper is better than repeating Toast.makeText calls inline wherever a message is needed, and it fits how other screens show messages. It sits next to getReportJson, which returns an empty string when any item has no JSON, so that is probably where a message is wanted. A test should check that tapping each of the fifteen items still reaches the activity's callback, and that the submit button still responds.